The Robolectric tests read dialogs in several different ways. Some use latestDialog(), some SplashTest.latest() and SplashTest.message(), some private message helpers, and some a no-argument dialogMessage(). The same goes for "let the looper run", which is done through both pause() and later(). Tests should share one way to fetch the current alert dialog and read its message, and one way to idle the looper. That keeps the tests consistent and easier to maintain.

Right now the tracking tests find the current dialog through latestDialog() and pass it to dialogMessage(). They also call pause() before tapping the map's cancel button. Other tests reach for SplashTest.latest() and SplashTest.message(), SettingsTest keeps its own private message(Dialog), and the order screen tests call a no-argument dialogMessage(). The helpers are spread across separate test classes. I'll settle on dialog() as the single way to fetch the shown alert dialog, with dialogMessage(dialog()) reading its message and later() as the one idle step. I'm choosing later() over pause() because the order screen tests already use it. Where a test really needs the raw latest Dialog object, for example to call dismiss() in RatingTest, latestDialog() can stay.

In this file the change is mechanical. I swap pause() for later() before the cancel click, and use dialog() in the cancel confirmation and in the "obsługa zakończona" message check. I still need to confirm that dialog() and later() are reachable from OrderFlowTestBase. I also need to check that dialog() returns the same dialog latestDialog() did, so that the asserted strings keep matching.